The spinner-style choices binding for submitted assessment questions doesn't line up with the data binding library it extends. Its overrides and helper calls use short names that don't match the library's public methods. Because of that, the framework can't drive it reliably: rebinding, lifecycle propagation to the included question header, and pending-binding checks depend on names that may not exist. It also can't accept its handler through the generic variable-setting path that layouts and adapters use. I want it to behave like a normal binding whose handler can be set by variable id.

Today ChoicesSpinnerBinding overrides methods named C, S, i, o and t. It calls J, ViewDataBinding.x and sIncludes.a, and it links the header by assigning headerBinding.D = this. The types it uses are just as unclear: g0_2 for the lifecycle owner, androidx.databinding.f_2 for the component, and ViewDataBinding.e_2 for the include table. From what each method body does, I can tell what they are. C filters by slot and marks dirty bits, so it is field-change handling. S forwards the lifecycle owner to the header. i clears mDirtyFlags and rebinds the header, so it is executeBindings. o checks the flags and the header, so it is hasPendingBindings. t sets flag 8, invalidates the header and calls J, so it is invalidateAll followed by requestRebind.

Reading it that way, the cause is clear. The class is written against names that don't match the library's public API, so its overrides may never be called. I'll rename each member to its library equivalent: onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent, LifecycleOwner and IncludedLayouts. I'll keep every body's logic as it is. The field-change override needs care because the library's parameter order is slot, object, field id. I'll reorder the parameters but keep the names n, o and n2, so the existing body still reads the slot as n and the field id as n2.

For the header link, I could keep writing into the parent field directly. Calling setContainedBinding instead is the supported way to register an included binding. It keeps the existing null check on headerBinding, so header invalidations still reach this binding. The include table call is not a plain rename. setIncludes takes the owning index first, then layout names, then bind indexes, then layout ids. That is a different order from the old a call. I'll register the header under index 0, the root LinearLayout, at bind slot 1 with R.layout.submit_question_header. The view id table for rv_choices at 2 and spinner at 3 stays unchanged.

What's missing is setVariable. Without it, code that sets variables by id can't hand this binding its SubmitAssessmentViewModel. I'll add an override that routes BR.handler to the existing setHandler and returns false for any other id. That needs the BR import. Passing null for the handler is still allowed, because the cast accepts null. A wrong type would throw a ClassCastException, which I think is acceptable for a generated-style binding. I'm not binding anything else here, because executeBindings has no bound expressions of its own.

The sibling bindings in the same package need the same treatment, or the package won't compile against the real base class. SubmitQuestionBinding, SelectionItemBinding and ChecklistItemBinding all have to move to the real names. Their setters should call notifyPropertyChanged with BR ids in place of f(19), f(47) or f(18). They also need the standard CompoundButtonBindingAdapter and TextViewBindingAdapter, and ViewDataBinding.getBuildSdkInt(). ChoicesBinding, QuestionItemBinding and the other classes in the package probably need the same renames. I still need to check that BR.handler exists in the generated BR class.

A test should inflate this layout and pin down the following behaviour:
- invalidateAll leaves hasPendingBindings true.
- executePendingBindings clears the dirty flags and rebinds the header.
- setLifecycleOwner reaches the header binding.
- setVariable returns true for BR.handler and stores the handler, but returns false for an unrelated id.
- Invalidating the header alone makes the parent report pending bindings, which confirms the contained-binding link.